In TriageEpoxyModel.bind, the views textTriageOption and rvTriageOptions are looked up with findViewById followed by explicit casts to TextView and EpoxyRecyclerView. These casts are redundant, add noise and probably trigger compiler warnings. The aim is a tidier bind with the same behaviour, consistent with the rest of the chat UI code.

Right now bind takes holder.rootView, looks up R.id.textTriageOption and R.id.rvTriageOptions, and casts the results to TextView and EpoxyRecyclerView. It then reads the text view's background and textColors into the holder the first time through. findViewById is generic, so the assigned properties probably already tell Kotlin the target type. The casts add nothing and are probably flagged as redundant. I can drop them and keep the assignments as they are. If a property's type were ever changed to something the compiler could not infer, the build would catch it.

The same cleanup belongs across the module so the style is consistent. That covers the handoff model's six lookups, textSpayedNeutered in the add-pet fragment, the outcome.data casts in the checkout paths, and the Storefront.Mutation cast in ChatViewModel. Magic numbers such as 25, 100 and 102 also move to named constants there. Behaviour should not change. The main checks are that the project compiles with no type-inference errors and that the triage option still shows its default styling after binding.